The AnyThink interstitial adapter (the one that also acts as a reward-video listener) is out of step with the other ad adapters. It still implements an older loader callback contract, takes its per-source settings as a request-config type, and receives a config-loaded error type from a separate package. The native, feed and other interstitial adapters are moving to one shared loader contract and one ad-source detail model. This adapter needs the same treatment so all adapters plug into the loader the same way and build against a single set of model and error types.

Right now `AtInterstitialAd` extends `BaseAdapter` and implements `RewardVideoListener`, `ConfigListener` and `AdLoader.AdLoaderCallback<ATInterstitial, RewardVideoListener.RewardVideoCallback>`. Its constructor takes an `AdRequestConfig`, `onConfigLoaded` receives an `AdErrorInfo` from `adinfo`, and `execute` receives an `AdLoader.LoadListener<ATInterstitial>`. The sibling adapters `AnythinkInterstitialAdapter`, `NativeAdAdapter` and `TtFeedAdapter` name these roles with `ThrottledFetcher.Fetcher`, `AdLoader.AdLoaderCallback`, `SourceInfo`, `AdInfo` and `AdSourceConfig`. They are all moving to `AdLoader.Fetcher`, `AdLoader.FetchCallback`, `AdDetail`, and a `LoadListener` parameter in `onConfigLoaded`. If this adapter keeps the old names, it no longer matches what `BaseAdapter` and the shared loader expect.

I'll follow the sibling adapters exactly and not invent a local variant. The class will implement `AdLoader.Fetcher<ATInterstitial, RewardVideoListener.RewardVideoCallback>`, so its generic parameters stay as they are. The constructor will take `AdDetail` and still pass it to `super(..., true)`. `execute` will take `AdLoader.FetchCallback<ATInterstitial>`, and `onConfigLoaded` will take `@NonNull LoadListener`, still handing it to `loader.submit(this, ...)`.

A few details need care. I'm importing both `ads.AdLoader` and `ads.sdk.AdLoader.FetchCallback`, the same pair the other adapters use. I still need to confirm that these resolve to one loader type and don't clash, and that the bare `LoadListener` in `onConfigLoaded` resolves through `ConfigListener` or an inherited type. The field is still named `loader` and its declared type may need adjusting. The Javadoc still calls the parameters a request config and an error info, which is misleading but harmless. Any code that builds `AtInterstitialAd` with an `AdRequestConfig` has to pass an `AdDetail` instead.

The ad listener body inside `execute` stays untouched. The main check is that the module compiles with every adapter on the shared contract. A useful test would feed a config-loaded signal into `onConfigLoaded` and confirm that `execute` is reached with a fetch callback that receives the loaded `ATInterstitial`.